Push notifications do not reach users in the real app. The messaging service only reacts when started with an intent carrying token, title and body extras, which is not how Firebase delivers anything. As a result, a fresh registration token is probably never saved and incoming post messages never produce a notification. The service should receive Firebase's messaging events, keep the new token in preferences, and show a notification for a post message that opens that post when tapped.

Right now the test drives FCMService through startCommand with an Intent holding FirebaseMessagingService.EXTRA_TOKEN, or with a "newsfeed" id plus EXTRA_TITLE and EXTRA_BODY. So the service reads everything from intent extras in its start path. Firebase does not deliver that way. It starts the service registered for the com.google.firebase.MESSAGING_EVENT action and hands over a token through onNewToken and a payload through onMessageReceived as a RemoteMessage. A service built around extras is never fed a token or a message, and if the manifest lacks that intent filter it is never started at all.

I plan to have FCMService override onNewToken, which stores the value through prefUtils so getFCMInstanceId returns it. It will also override onMessageReceived, reading "newsfeed", "title" and "body" from the message data and posting a notification that targets NotificationItemActivity. The manifest entry probably needs the MESSAGING_EVENT intent filter, and the build probably needs the real firebase-messaging classes. I'll check both. Keeping the extras path alongside would only preserve a route nothing outside the test uses, so I'm dropping it. A message that has no "newsfeed" key or is missing title or body still needs a sensible outcome, and I should look at what the current extras handling does in those cases.

The test should pin the wiring as well as the behaviour. It should resolve the MESSAGING_EVENT intent against the app package and assert that the resolved service name is FCMService. Then it calls onNewToken and checks the stored token. Last, it delivers a RemoteMessage built with the three data keys and asserts that exactly one notification is posted and that it opens the post.